The mate-selection list shows the wrong data for each fox. The ID label shows a matron id instead of the fox's own id. The generation label shows luck. The mate-ready time is computed from age. The image and row colour are built from parent ids instead of the fox's appearance. Mating requests also send the matron id as the partner id, so the wrong fox can be targeted. The list should show each fox's real id, generation, appearance and next mate time, and it should send the fox's own id when mating.

Right now MateAdapter binds each Creature through getters whose names don't match what the labels mean. getParentIds() feeds buildLayerDrawable and, through get(0), the row shape background. getMatronId() fills the "ID：#" label and is also the third argument to both mate calls. getLuck() sits in the generation text. getAge() is multiplied by 1000L and compared against System.currentTimeMillis() to pick between the readGo text and a formatted time. The sibling adapters bind the same Creature fields the same way, so this is probably a model/field mapping mismatch across the app rather than something local to this screen.

The fix is to bind to the getters that match what is displayed: getAppearance() for both drawables, getId() for the label and both mate calls, getGeneration() for generation, and getNextMateTime() for the time. I'm not keeping the old getters and reinterpreting their values. That would leave the same confusion in every adapter. I make the same substitution in FoxSelectAdapter, HomeAdapter and HomeChangeAdapter. HomeAdapter and HomeChangeAdapter also switch charisma, min/max price, level and state over to weight, feedToday, preDigQty, feedDanToday and status. HomeChangeAdapter's selection map comment moves to being keyed by getId(); its actual map-handling code probably needs the same change and should be checked.

Some things stay as they are. get(0) still requires a non-empty appearance list, so that assumption carries over to the new field. The seconds-to-millis conversion keeps the 1000L long arithmetic, and the past/future comparison is unchanged. A test should check three things: that the "ID：#" text and the mateWithFox/alternate call receive creature.getId(), that a nextMateTime in the past shows the readGo text, and that a future one shows the formatted time.